The parcel and transition code depends on the project's own map classes in the collection package, LookupMap and RunningTransitionMap, and on a custom layout-state helper. These duplicate what the AndroidX libraries already provide. They also leave the shared caches untyped. The code should use the standard AndroidX maps with explicit key and value types, and should behave the same as before.

Right now ParcelStreamWriter's short constructor creates three LookupMap instances for the read, write and parcelizer caches. The long constructor takes them as LookupMap and hands them to the ParcelWriter base, which keeps them as public final fields. Nothing in the types says what those maps hold. From their names, the read and write caches map a String to a reflective Method, and the parcelizer cache maps a String to a Class. I'll type them as ArrayMap<String, Method> and ArrayMap<String, Class> from androidx.collection. That makes the contents explicit and lets us drop the homegrown map class.

The base class's field and constructor types have to change together with these constructors, or nothing compiles. Any other ParcelWriter subclasses and their callers probably need the same update, so I'll check them. The transition code gets the same treatment: RunningTransitionMap becomes ArrayMap<ViewGroup, ArrayList<?>>, and ViewLayoutState.isLaidOut becomes ViewCompat.isLaidOut. I'll also verify that the old collection and viewsupport classes have no remaining users before deleting them. A test should nest a writer and confirm it shares its parent's cache instances. It should also check that getRunningTransitions still hands each thread its own map and recreates it after the weak reference is cleared.